New photo notebook entries get the wrong time. If the photo list stays open for a while, a new entry started from the add button is stamped with the time the screen was opened, not the time of the tap. Each new entry should carry the time it was actually started.

Right now `PhotoListFragment` sets `currentDate` once, from `NotebookStore.currentDateParts()`, when the fragment is created. The add button's click handler then passes that same value into every `NotebookItem` it hands to `NotebookEditor.start`. The field comment even says so: the date is captured once, so every entry gets the creation time. A fragment can live for hours, so a note made later is stamped with a stale hour and possibly a stale day.

The smallest fix is to refresh `currentDate` inside the `confirmAction` callback, just before the editor starts. Taking it there, after confirmation, means the stamp is the moment the entry really begins. I keep the field and its initial value and only rewrite the comment, since other code in the file may read it. Calling `currentDateParts()` inline in the callback would also work, but then the field and its comment would go stale. Whether other places use the field still needs a look.

A test should fake the passage of time by changing the default time zone between opening the tab and tapping add. It should then assert that the saved note's hour part equals the current hour. The time zone also has to be reset after each test.